When a weather hourly carousel holder is bound again, for example after recycling or a refresh, another divider decoration is stacked onto its horizontal list. The dividers then draw thicker and doubled. Each carousel should always show exactly one divider, however many times it is rebound.

Right now setupView in WeatherHourlyCarouselViewHolder sets a horizontal LinearLayoutManager on weatherHourlyRecycler and then calls addItemDecoration with a SimpleDividerItemDecoration on every bind. RecyclerView keeps every decoration added to it, so a recycled holder gains one more each time it is rebound. Reassigning the layout manager is harmless, but the decoration is cumulative. The simplest guard is to add the divider only when itemDecorationCount is zero. This assumes nothing else adds decorations to this recycler, which I should probably confirm. I could move the decoration into the holder's construction, but the holder is built through a private constructor and setupView already owns the view setup, so a guard at the call site is the smaller change.

WeatherWeekendViewHolder adds a divider to weekendRecycler the same way and needs the same guard. A test should rebind both holder types through the adapter and then assert that their inner recycler has exactly one item decoration.